Several names in the menu and loading code say something other than what they do, and that makes the code hard to follow. GMIDlet.loadTables and GMIDlet.loadObjects each read a list of length-prefixed WAV tracks, the first into music and the second into sounds. MenuList.tag holds the current page of a paged list. MenuItem.args holds text indices, and iconIndex holds the text index of a caption. The wanted outcome is that each of these names states its actual role, with no change in behaviour, so that readers and tests can rely on the names.

The loader in BaseScreen reads the counts for images, music and sounds and passes them to GMIDlet.initImages. It then calls GMIDlet.loadTables, reads the images, calls GMIDlet.loadObjects, and hands whatever is left in the stream to loadState. Both GMIDlet methods simply call readSounds, the first with the music array and the second with sounds. The names "tables" and "objects" suggest some other kind of data, and the comment before loadState inherits the misleading word "objects". I am renaming the two methods to loadMusic and loadSounds and rewording that comment. The read order and the exception handling around the block stay as they are, so the stream is consumed exactly as before.

On paged lists, BaseScreen sets flags with 0x20, stores the pages in itemGroups and sets tag to 0. The key handler then moves tag forward or back, hides an arrow at index 0 or at length - 1, and picks itemGroups[tag] as the current items. The field is only ever a page index, so I am calling it pageIndex. I considered leaving tag as a general-purpose slot, but nothing else writes to it, so a specific name is more honest.

The renames cut across several files. In MenuList, the textIds.length checks for cycling choices and for the left-soft label need updating, along with labelOf and the marker offset that depends on captionText. MenuItem needs its doc comment, label() and the caption drawing updated. MenuTest and RateTest need to read textIds and pageIndex instead. Other references probably exist in files I have not opened yet, so I still need to search the whole project before building. I add no new tests. The existing paging assertions (index 1 after two RIGHT presses, 0 after LEFT, and the matching itemGroups entry) and the focused-item text IDs should still pass unchanged and confirm the behaviour is the same.